The game list code is hard to follow because of its names. In the list adapter, the activity field is called `icontext`, the activity's public Handler is `hh`, the download callbacks take a parameter called `status` that is really a row position, and the save directory is `Downpath`. The activity and the item click listener have similar problems, including leftover names like `cc`, `arg3`, a `Window` called `context`, and casts that do nothing. The names should say what they hold, so the next person doesn't misread position as a download status. Nothing in behaviour should change.

Right now the adapter's constructor takes a GamelistActivity and stores it in a field called `icontext`. `DownloadFileStart` and `DownloadFileFinish` post a Runnable to `icontext.hh`. That Runnable looks up `icontext.showList` by the int argument, sets the item's game state to "1" or "2", and calls `notifyDataSetChanged`. That int is named `status`, and the existing comment already says it is read as an index into `showList` and that `AddDownload` is given the row position. The name contradicts what the code does, and with "game state" values around, it is easy to think `status` is one of them. I want the name to be `position`, to match the `position` passed to `AddDownload` in the click handler.

The field rename from `icontext` to `activity` is simple. The adapter also has a separate `Context context` field, so "icontext" blurs two things. The Handler is harder, because `hh` is a public field on GamelistActivity and the adapter reaches into it. Renaming it to `uiHandler` means changing the declaration and every use in the same step. That covers the adapter and the Javadoc in GamelistMessageHandler, which says `hh` exists only as a non-null Handler. I still need to search the project for any other reader of `hh` before I call it done. The handler ignores every message, so the new name describes its role as the thing callbacks post to, not anything it handles.

I'm keeping this to names and removing casts that do nothing. I could also restructure the adapter. The three branches for states "0", "1" and "2" make the same `AddDownload` call. Merging them changes how the code reads and would need a separate look at intent, so I'm leaving it out of a change that should be reviewable line for line as behaviour-neutral. Here I only rename `Downpath` to `savePath`. For the same reason, the interface that declares the callbacks can keep its own parameter names. Java doesn't require the two to match, though aligning them later would help.

In the activity, `cc` becomes `callback`. The `(Drawable)` cast on `LoadImage` and the `(Intent)` cast on `getIntent()` go. So does the `(LinearLayout)` cast inside the null check on `viewItem.getParent()`. The cast is still needed on the following line, where the parent is assigned. `ButtonTxt` becomes `buttonTexts`, and the `Window` named `context` becomes `window`. In GameItemClickListener, the constructor parameter becomes `activity`, `arg3` becomes `id`, the `(Adapter)` cast goes, and so does the now-unused import. Removing the Drawable cast is only valid if `LoadImage` is declared to return Drawable. The compiler will tell me, but I should confirm it rather than assume.

For edge cases, the Runnables use captured `final` parameters, so renaming them to `position` keeps the capture intact. An out-of-range position would still throw inside the posted Runnable on the handler's thread, as it does today. I'm not changing that here. The null or empty URL path in the image loading and the `getParent()` null check keep the same conditions.

A test should pin down behaviour across the rename. Calling `DownloadFileStart(n)` should post work to `uiHandler` that sets the item at index n of `showList` to state "1" and refreshes the adapter. `DownloadFileFinish(n)` should do the same with "2", after calling `doDownloadFinish` with "200". Clicking an item in states "0", "1" or "2" should still call `AddDownload` with the current dir plus "downgameload/", the game name plus ".apk", and the row position. A clean compile across all four files confirms nothing still refers to `hh` or `icontext`.